The fisher job does not work for anyone whose display name differs from their account name, for example a player with a nickname. The job menu records players under their account name, but the fishing listener looks them up by display name, so such players join the job and their catches are never counted. The counter message is also wrong: it shows progress out of 100, but the reward comes on the tenth catch and the count then starts again. Fishers should be recognised however their display name is set, and the counter should show the real target.

Today the fishing listener reads `player.getDisplayName()` into `target` and uses it for two things. It checks whether the player is in the "fisher" list of the jobs file, and it is the key into the money file when a reward is paid. If the enable-fisherjob flag is off, or the player is not in the list, nothing is counted and no counter entry is made. After each counted catch the listener can send the new count with "/100" after it. The payout needs the count to equal exactly 10, and the count then goes back to 0.

The membership problem comes from a mismatch in keys. As far as I can tell the job menu adds players to these lists by account name (its checks use a `playername` value, which I should confirm is `getName()`). The listener compares against the display name. For most players the two are the same, which is probably why this went unnoticed. Once a nickname or prefix plugin changes the display name, the lookup fails, and the player stays outside the job even though the menu let them join.

I will change only the membership check to use `player.getName()`. I will leave `target` and the money-file lookups on the display name. Moving balances to a new key would strand existing balances that are stored under display names, and that is a separate job. The other way round, making the menu write display names, would keep the list exposed to the same nickname changes, so I am not doing that. The miner, lumberjack and butcher listeners have the same display-name check and need the same fix so that all four jobs agree. The menu's checks that stop a player taking a second job also have to read the list by the same name, or someone with a nickname could join two jobs. I will reword the comment above `target` so it no longer says the display name keys the job list.

The "/100" text is a plain mistake. The count never goes past 10, because the payout runs at exactly 10 and the reset to 0 follows. The text is repeated in every fish-type branch, so each copy has to become "/10". If I miss one, one kind of fish will still show the wrong total. The order stays as it is: the new count is shown before the payout, so the tenth catch shows "10/10" and then the reward message.

On edge cases: a players' first event with no counter entry still only creates the entry, and events where the hook catches no item still end without changing the count. Neither of these touches the name lookup. Any list entries written by hand under a display name that differs from the account name will stop matching. That is probably rare, but it is worth checking the jobs file on a live server.

A test should pin down a few things. A player whose display name differs from their account name, listed by account name, gets catches counted and paid. A player listed only under a display name is not counted. With the flag off, nothing is counted. With counter messages on, the messages read "1/10" up to "10/10", then the reward message, then the count starts again from 1.